The terminal event code carries dead weight: objects that are built and then never used, getter calls whose results are discarded, and redundant casts. A good example is the event-detail endpoint, which builds an entity that nothing reads. We want this clutter gone so readers aren't misled about what actually reaches the search service. Behaviour must stay exactly as it is.

In the controller, findTerminalEventDetail creates a TerminalEvent and copies eventSpecId, resourceId, resourceSpecId and messageTypeId onto it from the TerminalEventDto. The object is then dropped. The reply comes only from terminalEventESService.findTerminalEventESDetail(terminalEventDto). The comment above that block admits the entity is unused, but a reader still has to stop and check it. Those lines are the only use of the TerminalEvent import here, so the import goes as well.

The same cleanup runs through the neighbouring services. It drops the old map-based "data" request payloads that duplicate what RequestEntity already carries. It drops bare getter calls like getResourceId() and getDetailInfo(), and the self-assignment of detailInfo. It drops casts where the return type already fits, on the call to findEsEntityDataListUpladMino, httpClient.execute and query.unwrap. The comment about eventTime moves to sit above the RequestEntity code it describes. None of these touch state that anything reads afterwards. A test should confirm that the detail endpoint still passes the dto unchanged and returns the service result as-is.